The splash screen tests run with no shared per-test setup or teardown, unlike the other screen tests. An earlier test's application state, such as the database holder, sound players or Rx scheduler hooks, can carry into them. They also drive the main looper by hand, in their own way. The splash tests should get the same fresh start and cleanup as every other screen test. The first-run picture import should still run on a background thread as it does in play, so the tests stay independent of run order.

Today WelcomeActivityTest builds WelcomeActivity and waits for the next screen by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) up to 200 times, checking getNextStartedActivity after each step. The test that queues a stale 10001 tick then drains the looper with a plain idle(). Nothing resets AppHolder's instance, SoundManager or the Rx hooks around these tests, so they depend on whatever state the previous test left behind. The result screen and pause tests are moving from GameFixture's static setUp/tearDown to a ScreenRule JUnit rule, and the splash test should use the same rule.

So I declare ScreenRule as a @Rule. Its before() sets Rx io and main schedulers to trampoline, clears the static AppHolder and SoundManager instances, and tears down Glide, and its after() closes the screens opened through it. In a @Before I call ScreenRule.threaded(), because the splash's import really runs on the io thread, and running it inline would hide the wait for a background thread that nextScreen exists to cover. I replace both direct looper calls with ScreenRule.idle() so the splash test idles the same way as the others, and I drop the Looper and Duration imports. I still need to check that idle() moves the main clock forward, as idleFor did. Otherwise the splash timers may never fire within the 200 rounds.

The tests should still show that a tick queued before the load finished leaves the progress at 100 and that the activity finishes. They should also check that the database ends with 63 images. Because the rule now gives each test a fresh database, that count should no longer depend on which test ran first.